The I/O tests check CSV matrix parsing, but nothing tests how tours and simple point files are read. Add tests for this behaviour: blank lines in plain tour files, TSPLIB tours ending at -1 or EOF, and point files with an optional third label column. Regressions in those readers currently pass unnoticed.

IOTest already writes small temporary files through its write helper and parses them, for example the symmetric matrix read by IO.readDataMatrix. I want the same pattern for IO.readTour and IO.readSimple. These are probably the entry points for loading a starting tour and coordinates, and their edge cases are easy to break. The expectations I intend to pin down, which I still need to confirm against IO, are as follows. For a plain tour, a blank line should come back as -1 rather than be skipped. For a TSPLIB tour, indices are read only after TOUR_SECTION and reading stops at -1 or at EOF, so values that follow the terminator are ignored.

For readSimple, a line may hold two or three numbers. My expectation is that the third number becomes the label, and that a missing label defaults to the point's one-based position, while index stays zero-based. I will assert label, x and index on a two-line file. Clustering and Solver get their own test classes, so this file stays limited to parsing.